Tapping a message in the inbox outside selection mode does nothing, so a single message cannot be opened and read on its own. Users want a tap to open the detail screen for that message. From there they can act on the message, including deleting it from the inbox it came from.

Right now InboxDetailActivity reads the "text", "date", "serverId" and "position" extras and re-registers the push listener in onCreate. It has no link to the inbox's data, so a delete from the detail screen would have nothing to act on. On the adapter side, a tap outside selection mode does nothing. I am making that tap, when the context is an InboxActivity, set goto_detail and start the detail screen with those four extras. In onCreate I take the InboxCardViewAdapter from InboxActivity.recyclerView, read its items through a new getItems accessor, and start an empty itemDataServerIds2 list.

Sharing the adapter's live list, rather than passing a copy through extras, means removals show up in the inbox without a reload. The catch is that this depends on the static recyclerView still existing. Also, the position extra can be stale if the list changes. A test should open the detail screen from a tap and check that the list it holds is the adapter's own.